On the recommended-course list screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. The late load-more response lands after the refresh and mixes an old page into the new list, or moves the page counter. A refresh should always win, and responses from before it should be ignored.

Right now getData sends getRecommendCourseList for the current pageIndex, and one HttpCallback serves both refresh and load-more. Whichever response arrives is applied: it stops both indicators and then either replaces the list or appends to it. pageIndex only advances on success. onRefresh resets pageIndex to 1 and fires a new request, but it cannot stop an earlier load-more that is still pending. When that one returns after the refresh, it is treated as current. It probably appends a stale page, or shows a stale error toast.

I'd rather not cancel in-flight calls, because I don't know that the api helper supports cancellation. Instead I'll tag each request with a generation counter that onRefresh bumps, and have both onSuccess and onFailure return early when the captured generation no longer matches. Load-more keeps the same generation, so consecutive pages still work. Ignoring the stale callback also skips its refreshComplete and loadMoreComplete calls. That seems fine because the newer request will stop the indicators itself, but it's worth checking. A test should start a load-more, refresh, and deliver the load-more response last, then assert the list holds only page 1 and pageIndex matches.